The allergies-and-contact screen does not build. It imports ApiClient and AppUtils from packages that do not match where they live now. Its store-image Glide chain also calls methods named i0 and d, which are unclear. The screen should compile and load the store image with its placeholder and center-crop behaviour.

In AllergiesAndContactyActivity, ApiClient is imported from api.response and AppUtils from util. The sibling screens and adapters I am fixing take them from network.ApiClient and app.util.AppUtils, so I am pointing this file at the same places. When the store response succeeds, the Glide request calls i0 with R.drawable.notfound_cat and then a bare d(). These names are unclear and probably do not resolve against Glide's RequestBuilder. Going by their arguments and by the matching calls in OrderTrackActivity, they mean placeholder and centerCrop.

I am keeping the order placeholder, then centerCrop, then into storeImageView, so the behaviour stays as intended. I am not moving these options into a RequestOptions object, because that would change more than this fix needs. A check should confirm the file compiles, that a null image URL shows notfound_cat, and that loaded images are center-cropped. The ApiResponseParser import stays as it is, but it still needs a look across the project.